The periodic-backup methods on BackupPreferences are misspelled "Priodic" (for example setPriodicBackupDayOfWeek and isUserChangePriodicBackupSetting), while the methods beside them say "Periodic". The inconsistency makes them hard to find and easy to call wrongly. The methods should be spelled "Periodic" everywhere they are defined and called. Saved user settings must keep working after an app update.

BackupPreferences defines isUserChangePriodicBackupSetting, setPriodicBackupDayOfWeek, getPriodicBackupDayOfWeek, getPriodicBackupDayOfMonth and setPriodicBackupDayOfMonth. Their neighbours, such as setPeriodicBackupTime and getPeriodicBackupTime, are spelled correctly. MainActivity calls the misspelled setters when the user has not set a backup time by hand, and checks isUserChangePriodicBackupSetting before it sets up auto backup. SettingActivity, PeriodicBackupTimeSetting and the PeriodicBackup service use the same names. I am renaming the Java methods and the setter's parameter, and updating every caller in the same change so the build still compiles. Other callers may exist beyond the ones I know of, so a project-wide search is still needed.

I am deliberately leaving the SharedPreferences key strings as they are: "userChangePriodicBackupSetting", "priodicBackupDayOfWeek" and "priodicBackupDayOfMonth". Renaming the keys would quietly drop values users have already saved, and the getters would fall back to their defaults of 7 and 30. Renaming them would need a migration step, which this cleanup does not justify. Behaviour stays the same. A test should save a day of week and a day of month through the new setters and read the same values back through the new getters. It should also check that a value stored under the old key string is still returned.